Profile saving has several problems. If the profile screen opens while the account is offline, saving later sends an empty vCard that wipes the nickname, email and other fields stored on the server. If the connection drops before a save, the save can stay marked as in progress and the profile never frees up. Wide or tall avatar pictures come out stretched rather than cropped to a centred square, and large images are squashed when shrunk. Users should keep their server-side profile intact, see failed saves end cleanly, and get undistorted avatars.

The vCard is loaded when the profile opens. Right now, if the load throws IllegalArgumentException (which probably happens when there is no usable connection) or any XMPPException, the code only prints the stack trace and keeps the freshly created, empty vCard. The user then edits one field and saves, and that mostly blank card overwrites whatever the server had. I plan to drop the card in those cases by setting vcard to null, so no save can send it. There is one exception. An account that has never had a vCard gets item-not-found, and that empty card is correct to keep and fill in, so I check getXMPPError() and its condition before discarding. With a null card, the save thread will probably fail on it. Its existing NullPointerException catch then resets saveState to 0 and broadcasts the error. I still need to confirm that path in the save code.

The second problem is the ordering of saveState. The save button starts a background thread, calls finish(), and only then sets saveState to 1. If the thread fails fast, its catch sets saveState to 0 first, and the later assignment flips it back to 1, leaving the profile looking busy forever. I move the assignment, with the same condition on vcardEnabled, avatarJpeg and avatarDeleted, to just before the branch that starts the thread. The thread also needs to catch IllegalArgumentException alongside XMPPException and NullPointerException. A dropped connection probably surfaces that way from the save call, and right now nothing in the thread catches it, so it never resets saveState.

Third is the avatar crop. The ratio is computed as Math.max(w, h) / Math.min(w, h) on ints, so it is truncated before becoming a double. Both dimensions are then set to 170 times that ratio, which makes every picture a square and distorts it. Instead I scale so the shorter side becomes 170 and the longer side keeps its proportion, computing in doubles. I also compute ratio as a real double so the "not square" check sees 1.5 rather than 1. The crop offsets currently divide the excess by 1, which shifts the window to the far edge. Dividing by 2 centres it.

The same kind of distortion exists in the two places that shrink a bitmap wider than maxSize. They call bmp.getHeight() and throw the result away, then scale to maxSize by maxSize. I use the height to scale to maxSize by h * maxSize / w so the aspect ratio survives. Integer arithmetic is fine here because w exceeds maxSize and is never zero.

While touching the image cache writes, I wrap each fos.write in try/finally so the stream closes even if the write throws. The outer catch stays as it is. This applies to all three cache writes in this file. The avatar writer elsewhere gets the same treatment plus a null check on its stream.

Tests should pin down three things. First, a vCard set on the server while the profile is opened offline keeps its home email after a save, with saveState returning to 0. Second, a save after disconnectAll ends with saveState at 0. Third, a 60 by 40 image with blue and green side bands around red yields a square avatar. I expect the side bands to be cut away by the centred crop rather than squeezed, so the decoded avatar's edges should show red.